MenuHeaderWidget keeps showing the first header it was composed with. When a parent passes a different menuHeader, the displayed title and content do not update. The widget should always reflect the menuHeader it is currently given, so menus show the correct header after data changes.

Right now headerUiState comes from a remember block with no key. It is seeded synchronously from menuHeader.toMenuHeaderUiState() and is never rebuilt on recomposition. The LaunchedEffect is keyed on Unit, so it runs once when the widget enters composition and writes the same conversion again. Neither one reacts when a new menuHeader arrives, so the UI stays stale for as long as the widget stays in composition.

I want to key both on menuHeader. With remember(menuHeader), the state is rebuilt with fresh content in the same frame the parameter changes, so no stale frame slips through. Keying LaunchedEffect on menuHeader too keeps it consistent: it re-runs on change instead of only on entry. The effect is now close to redundant, but dropping it is a separate cleanup. The remember keys compare with equals, so if MenuHeader is not a data class, or has awkward equality, that needs checking. A test should recompose with a different menuHeader and assert that the new header's content is displayed.